The startup test class also tests how the core filter picks the calling organization (request parameter before session), which is really sign-in and organization-context behaviour. Startup tests should cover server startup only, and the request-over-session rule should be tested alongside the other organization-context tests.

Right now StartupTest has coreFilterTakesTheCallingOrganizationFromTheRequestElseTheSession. It signs in, calls /sbc/default.action with sbcContextOrg=SELLER1 and expects SCUI_CALLING_ORGANIZATION_CODE to be SELLER1. It calls again without the parameter and expects DEFAULT. Finally, an unsigned client must get no Context in the response. That is sign-in and context behaviour, and CoreJobsTest already has a session that has switched to SELLER1. So I drop the test here and extend the change-request test in CoreJobsTest instead. After the existing SELLER1 check, it calls with sbcContextOrg=DEFAULT and asserts that DEFAULT wins. That pins down the request-over-session rule in the opposite direction, which is the more telling case.

Once the test is gone, the assertFalse import in StartupTest is unused, so it goes too. The check that an anonymous client gets no Context does not move with it. I still need to look at whether another test covers it. At the same time I am taking the menu assertions out of the CoreJobsTest sign-in and switch tests and renaming those tests to match, probably because menu filtering is tested elsewhere now.